The wg-fill-region command breaks when it is given a region name that does not exist in the chosen world. It also accepts material names that are not placeable blocks, such as items. Players should get a clear error for an unknown region, and non-block materials should not be filled as blocks.

Right now the command looks up the region by name through the world's RegionManager and passes the result straight to WorldEditRegionConverter.convertToRegion. When the name is unknown, getRegion returns null, so the conversion probably throws instead of telling the player anything. I want to check for null first, send an error message in the same style as the other usage hints, and return early. The command's other guards, like the world lookup and the regionManager itself, may deserve a look too.

For the fill list, each entry is treated as a block if Material.matchMaterial finds anything at all. That includes item-only materials, which cannot be placed. Requiring isBlock() as well lets such names fall through to the furniture-ID branch, or to whatever error follows it. The existing comment that materials win over furniture IDs still holds for real blocks. A test should check that an unknown region produces the message without an exception, and that an item name like a tool is not put into the block map.